SetLinkViewModel and several other assisted-injected view models declare a Mavericks assisted Factory but give Mavericks no way to build them. Requesting one by delegation from a fragment therefore cannot construct it. Each of these view models needs to be creatable through the standard Mavericks lookup, the same way the other Hilt-wired view models are.

Today SetLinkViewModel is an @AssistedInject class with a nested Factory interface extending MavericksAssistedViewModelFactory. That interface only tells Hilt how to build the view model from a SetLinkViewState. Mavericks looks for a MavericksViewModelFactory on the view model's companion object, and this class has no companion. So nothing connects the Mavericks lookup to the Hilt assisted factory. The same gap is in LegalsViewModel, CreatePollViewModel, the location view models, WidgetViewModel, MigrateRoomViewModel and others, and I fix them all in one pass.

I'll declare a companion object implementing MavericksViewModelFactory<SetLinkViewModel, SetLinkViewState> by delegating to hiltMavericksViewModelFactory() from core.di. I delegate to the shared helper instead of writing create() by hand in each companion, so the lookup of the bound Factory stays in one place. The helper probably resolves the Factory through a Hilt map keyed by the view-model class, so each Factory must already be bound in that map. That still needs a look for every class I touch. A test should check that fragment-level delegation builds each view model with the given initial state.